The hand-written serializer for CategoryPatch asks the encoder whether to write default values without saying which element it is asking about. A format therefore cannot decide this per field, and the call probably does not match the kotlinx CompositeEncoder API. The serializer should ask about each of name, sort and active separately, as the other model serializers are being updated to do.

Today the serialize method in the nested serializer of CategoryPatch guards each of its three nullable fields with shouldEncodeElementDefault(descriptor) or a non-null check. The descriptor is passed but the element index is not. The kotlinx CompositeEncoder signature takes both the descriptor and an index, so this call probably fails to resolve. Even if it did resolve, the answer could not differ between name, sort and active. My fix is to pass the same index already used in the matching encodeNullableSerializableElement call: 0 for name, 1 for sort, 2 for active. I am keeping the null checks and the L10n, Int and Boolean element serializers as they are. I am also changing the type of the static Companion field to the renamed provider class. Its field name stays the same, so callers that reach it through Companion should not notice.

One edge case is a patch with every field null. It still writes no elements unless the format asks for defaults. A test should use an encoder that reports true for only one index and check that exactly that null field is written at its own index, while non-null fields are always written.